In the castings feed filter, choosing a searched city can crash the app when the geocoded result has no country code. Invalid addresses are also accepted as long as the country matches. Only valid addresses in the selected country should be kept; anything else should show the city error.

Right now the observer on searchedAddressGeoCoder calls addressString.isValidAddress() and discards the result, so validity never affects anything. It then compares selectedCountry.value?.iso against addressString.countryCode!!. When the geocoder returns an address without a country code, that non-null assertion throws, which crashes the filter screen. Even when it doesn't crash, an address that fails isValidAddress() still becomes selectedCityAddress when the country happens to match.

I want to fold the validity check into the same condition as the country comparison and drop the `!!`. A null countryCode then fails the equality check whenever selectedCountry.value?.iso is non-null, and falls through to the existing else branch, which shows the city error only if the user has typed something. I also need to update the comment above the condition to say validity is required. Tests should cover three cases: a null country code must not crash and must not set selectedCityAddress; an invalid address with a matching country must be rejected; and a valid, matching address must still be stored.